The lifecycle observer that drives loading work on a view is typed against the project's own lifecycle host and event types, not the real AndroidX ones. Because of this it can't be registered with a standard Lifecycle, and it doesn't line up with the code around it that dispatches and maps lifecycle events. It should take the framework's owner and event directly, so lifecycle callbacks reach it unchanged.

Right now LifecycleResumeObserver.onStateChanged takes a LifecycleHost and a LifecycleEvent. It branches on ON_CREATE, ON_START, ON_STOP and ON_DESTROY. ON_CREATE launches the loader undispatched, ON_START works through the holder's registry, ON_STOP sets the cancellable's paused flag under its lock, and ON_DESTROY cancels. Every other event goes to the empty else branch. The logic is fine. The problem is the signature, which doesn't match what the AndroidX lifecycle machinery delivers. The surrounding code is moving to androidx.lifecycle.Lifecycle.Event in the same pass: the event mapper, the process-owner dispatch, the camera binder, and the permission resume observer. Keeping a separate enum here would need a translation layer, so I'd rather use LifecycleOwner and Lifecycle.Event directly.

This is a type-only change. The when branches keep the same four cases and the same bodies, with the else branch still ignoring ON_PAUSE, ON_RESUME and ON_ANY. I still need to confirm that LifecycleChangeObserver declares onStateChanged with these framework types, since otherwise the override won't compile. I also need to check that whoever registers this observer passes a real Lifecycle. The mapper matches on state ordinals, so it's worth checking that those ordinals agree with Lifecycle.State. A test should send ON_STOP and then ON_START and confirm the work is paused and not cancelled, check that ON_DESTROY cancels it, and check that ON_RESUME does nothing.